In the DXF section classes, parameters and locals have single-letter names like `f`, `a`, `rt`, `k` and `z`, which makes readSection, link and getBoundingBox hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In EntitiesSection, readSection takes `f` and `a`, which are really the reader and the document. getBoundingBox and link take `a` as the document, and getBoundingBox builds its result in a local called `rt`. HeaderSection has the same problem, with `a` and `f` as parameters and `k` and `z` for the parsed version and code page. These are pure renames. I'll use `reader`, `document`, `bounds`, `fileVersion` and `page`. The method signatures keep their types, so every override and caller compiles as before, and the bodies make the same calls in the same order.

The one wrinkle is in HeaderSection, where the reader parameter has a field also named `reader`. That gives expressions like `reader.reader.getCounter()`. It looks odd, but it is correct. Other DxfSection subclasses probably use the same terse names and could get the same treatment later. There is no new behaviour to test. The existing parsing tests should keep passing, and that shows the renames are safe.